The login screen's view model still reaches the login, account-saving, preference-sync, ZPL and warehouse steps through the older provider accessors. Those are being replaced as the login and session layer is reorganised. After login, the account should become the logged-in session account rather than only being written to a store. The view model needs to follow the new provider API while the screen behaves exactly as before: same step order, the same short delay, sync errors swallowed, and the forced-sync flag cleared only when sync succeeds. Otherwise login breaks or leaves the session unset.

Today the view model builds one Single when the username is non-empty. It calls getLoginUseCase().login(username, password, true), saves the account through getUserStore().save, maps the result to Unit, and delays 300 ms on a new thread. It then chains optional steps. Preference sync runs if sync after login is allowed or forced. ZPL sync runs if the UI policy allows SETTINGS_SYNC_ZPL. Warehouse load runs if WAREHOUSE_LOAD is allowed. Each step swallows its errors, so a Failure can come only from login or from the account save.

The session side is being renamed around it. AbstractErpSession's login becomes loginInternal, clearSession becomes logout, and setAccount becomes login. The provider accessors the view model uses have to follow. I point login at getErpLoginApi(). In doOnSuccess I call getSessionManager().login(account), so the account becomes the active one through the same verb the session layer now uses, instead of a bare store save. Preference sync moves to getBooleanOperation().execute(), ZPL to getZplTemplateProvider().loadTemplates(true), and warehouses to getWarehouseListLoader().execute(). I keep the true argument on the ZPL call and the true rememberMe flag on login.

I deliberately touch only the source of each step. I leave the flatMap chain, the onErrorReturn fallbacks (FALSE and emptyList), the map to Unit, the 300 ms delay and the gating conditions alone. Rewriting the flow in this pass would mix a rename with behaviour changes. One thing still needs a look: whether the session manager's login also persists the account the way the user store's save did. The comment says the account is saved before any sync step, and that has to stay true. The return types probably line up, since the Boolean and list fallbacks still type-check, but I will confirm each new accessor's signature.

Tests should pin down several things. On success, the session manager's login is called once with the returned account, before any sync step runs. A failing preference sync still yields success and leaves the forced flag set, while a successful one clears it. ZPL and warehouse errors are swallowed, and each step is skipped when its policy is denied. A login error reaches the caller as a failure, and the session manager is never called.